The trajectory-planning screen's export popup no longer builds. The menu click listener that inflates the KML/GPX/cancel popup stores and reads the KML row through a field that the Kotlin history-point activity does not expose to Java. A dialog listener on the same screen has the same problem with its reference back to the activity. The module needs to compile again, and the popup must keep working as before: the KML row is themed with the right text colour for each app package and still reports index 0 when tapped.

When the export menu item is tapped, the listener inflates pop_trajectory_planning_export and stores three ThemeTextViews back onto AutomaticPlanningDetailedHistoryPointActivity. The first one, tv_sport_track_export_kml, goes into a member the Java code calls exportKmlView. It then reads that same member three more times. Two of those reads colour the text, one in the "com.dradanor.avonsmart" branch using getNavTextColor and one in the other branch using getGlobalTextColor. The last read wires a PlanningClickListener with index 0. On the Kotlin side, the activity keeps this view in dthemeTextView, declared as a plain `var`. Java therefore cannot reach it as a field at all, and as far as I can tell nothing named exportKmlView backs it.

One option is to add a Java-friendly getter, or to rename the Kotlin property to exportKmlView. The smaller fix is to point all four uses at dthemeTextView and mark that property @JvmField, so the direct field assignment and reads compile the same way the neighbouring dimageView and dimageViewBottom already do. That keeps the Java call sites shaped as they are now: assign once, null-check, then use. I don't want to turn them into getter/setter calls scattered through a long branchy method. Renaming the Kotlin property could break other Kotlin users of dthemeTextView that I'd have to chase.

The same mismatch appears in AutomaticPlanningDetailedHistoryDialogListener2. It reads selfActivity, but the activity's self-reference is mActivity, which also needs @JvmField. Both changes belong together, and other Java callers of these two properties probably exist in files I still need to check. I also need to confirm that sportTypeView and distanceView, which this listener assigns the same way, are exposed as fields. If they aren't, the build will keep failing at the next line.

Behaviour should stay the same. The popup is re-inflated on every click, and each click overwrites dthemeTextView with the new view, so a stale reference from an earlier popup never gets styled or clicked. The null checks before colouring and before setOnClickListener stay in place. A test should open the menu item and check three things. The KML row is the view stored on the activity. Its text colour follows the nav colour under the avonsmart package and the global colour otherwise. Tapping it sends index 0 to PlanningClickListener, while the GPX and cancel rows keep 1 and 2.